RequestJson can hand its callers a truncated response body as if it were whole. When reading the body fails partway, the GET path returns whatever text it managed to read, possibly an empty string. The POST path reports a response code of 0 whenever the server answers with an error status. Callers need to distinguish a complete body from a failure, and need to see the real HTTP status.

In getData the catch block only logs the exception, and then the method falls through to return sb.toString(). A connection that drops mid-stream therefore yields a partial string, and the caller cannot tell it apart from a complete body. The doc comment even states this. Returning null from the catch makes a failure look the same as a non-200 status, which callers probably already handle as "no data". That is a simpler fix than adding a separate error flag. I'll rewrite the comment to match.

In the POST path, responseCode is read only after the body loop. For an error status, conn.getInputStream() throws first, so the code never gets past it and responseCode stays at 0. That hides the real status from the caller. I'll call getResponseCode() right after flushing the output stream and before opening the input stream, so a 4xx or 5xx gets recorded. It still stays 0 if the exchange itself fails. The existing comment needs rewording for this. Tests should pin down three things: an error status reports its code, a failed read gives null, and a normal 200 still returns the full body.